The service holds its playback thread in a field named `cw`. That name clashes with the `cw` class used elsewhere. In `char2cw`, the `cw` instance is held in a field with the unclear name `cw3`. These names make the code hard to read. The fields should get names that describe their roles, and tests that reach into the service should keep working.

In `playMorse`, the field `cw` is of type `Play`, a Thread subclass. `onStart` creates and starts it. A reader will likely confuse it with the `cw` class that `char2cw` uses as its player. I'm renaming the field to `play` because it holds the `Play` thread. In `char2cw`, I'm renaming `cw3` to `player` and the constructor parameter `temp` to `cw_player`, so the calls to `plays1`, `plays3`, `playdit` and `playdah` read naturally. I'm not renaming the `cw` class itself. That would touch more code, and a field rename removes the clash with less risk.

The field is package-visible, and the tests read it directly. The concurrency test captures the thread after each `onStart` call. The helper that plays a string joins the thread before returning the collected elements. Those references have to become `service.play`. Behaviour should not change. The existing tests should still pass once they use the new field name, with no new assertions.